When the server's reface list hashcode differs from the local cache, the code replaces the cache. The delete and the add of the new cache entry currently race, so the delete can wipe out freshly added data. The delete must finish before the add begins, so the cache reliably holds the new list.

Inside `fetchRefaceList`, the `onCacheLoaded` callback compares `refaceServerBean.hashcode` with the local cache's hashcode. When they differ, it launches two separate coroutines on `viewModelScope`: one calls `deleteRefaceCache()` and the other calls `addRefaceCache(refaceCacheBean)`. The existing comment already admits there is no ordering between them. If the add lands first, the delete can remove the new entry and leave the cache empty or stale.

The fix is to run both steps sequentially inside a single `viewModelScope.launch`. The delete step (`DeleteRefaceCacheCoroutine(this@fetchRefaceList)()`) has to suspend until the deletion is really complete before `AddRefaceCache(this@fetchRefaceList, refaceCacheBean).run()` starts. I still need to check that neither of those fires off its own detached coroutine internally, because that would bring the race back. The comment should be updated to state the new ordering. A test should force a hashcode mismatch and assert that the cache ends up holding `refaceCacheBean`, even when the delete is slow.